Download progress callbacks from ImageUtils currently fire on a background thread. Listeners that update UI, such as a progress bar, then have to hop threads themselves, and updates may arrive out of order. Progress should be delivered on the main thread, in the order it is reported.

Right now the progress helper wraps each update in a ProgressRunnable and hands it to TaskCore's background executor. That has two problems. Listeners almost always touch views, so running them off the main thread forces every caller to re-post to the UI. Also, if that executor has more than one thread, which I should check, consecutive updates can run concurrently or out of order, so "completed" could arrive before an earlier partial update. Posting to a Handler on Looper.getMainLooper() fixes both: the main looper's queue runs runnables serially in FIFO order. I'm choosing this over a main-thread executor from TaskCore because I'm not sure one exists. The Handler and Looper imports come with it.

Creating a Handler per call is a bit wasteful, and a single static instance would be cheaper. Either way, ordering holds because all posts go to the same queue. I need to update the comment to describe the new contract and check whether any existing listener assumes it runs off the main thread, for example by doing blocking work. A test should post several updates with Robolectric's main looper and assert they arrive in sequence on the main thread, with the isCompleted update last.